The element end event discards the caller's local name and sends the qualified name in both name slots. SAX handlers that read the local name of end events get the prefixed name, which is wrong whenever a prefix is present. End events should carry the local name the caller supplies.

Right now emitEndElement in SaxAdapter accepts namespace, localName and qualifiedName, but calls mCh.endElement(namespace, qualifiedName, qualifiedName). The localName parameter is documented as "Ignored". The comment says this keeps end events aligned with the shorter emitStartElement variants, which repeat the name. That holds for those variants. The full emitStartElement variant, though, takes a separate local name, so its start event says "a" while the matching end event says "p:a". That mismatch is the bug.

I'll forward localName unchanged and update the javadoc and the inline comment. Hardcoding the duplication in this method is the wrong fix. Callers that pair with the shorter start variants presumably already pass the same string for both names, so they still agree. That needs checking at each call site, because any caller passing null or an empty localName would now change what the handler receives. A test should capture the endElement arguments for a prefixed element and assert that the local and qualified names are delivered separately and match the start event. The RuntimeException wrapping of SAXException stays as it is.